The schedule editor's state code is hard to read. The same kind of remembered, observable value goes by several unclear names: the editor's draft is cast to one type, the error, label, focus, date and time fields to another, and both come from an opaque factory call. The editor's saver for restoring an edited alarm as JSON has an equally unclear type name. Nearby screens, such as the Shizuku help screen, the settings menu and the schedule components, use yet other names for the same idea. I want every one of these state holders, their factory and the saver to use one clear, consistent set of names. Behaviour must not change.

Today `ScheduleEditor` remembers its working copy of the alarm through `sn1.z(draft)` and casts the result to `MutableValue`. A few lines later it remembers the error slot through the same factory but casts it to `rx0`. Inside `form`, the label field, the focus flag and the date text are all `rx0` built by `sn1.z`, and so is the text in `timeField`. The class-level `SAVER` is an `ie1` that wraps a pair of lambdas. One encodes a non-null `Alarm` with `ScheduleStore.JSON` and maps null to null. The other decodes the string back. So one concept has at least two type names, and none of them says what it is. Other files add more spellings, such as `MutableStates.of`, `StateHooks.collect` and `ObservedState`, which makes cross-file reading worse.

I want the standard Compose names everywhere. The holder becomes `MutableState` and the factory becomes `SnapshotStateKt.mutableStateOf`. The saver type becomes `Saver`, and elsewhere `State`, `collectAsState`, `rememberSaveable`, `rememberComposableLambda`, `materializeModifier` and `animateColorAsState` take the same approach. I could instead add project-local aliases or thin wrapper helpers, like the existing `MutableStates.of` and `StateHooks`. But that keeps a layer of indirection that still has to be learned, and it was exactly that layer that let the names drift apart. Using the library's own names means anyone who knows Compose can read these screens directly.

This has to stay a pure rename. Every `remember` lambda keeps its initial value: `draft`, null for the error, `Boolean.FALSE` for focus, the alarm's label with its `ln1.a(0, 0)` selection, the date string or empty string when `current.date` is null, and the zero-padded `%02d:%02d` time. The saver's null handling and the `Alarm.Companion.serializer()` round-trip stay as they are. The `startReplaceGroup((int) alarm.id)` keying and the group structure don't move, so slot positions and remembered values are kept across recompositions. The `form` parameter type changes from `MutableValue` to `MutableState`. The caller in `ScheduleEditor` already passes the remembered `edit`, so that works once both ends agree. `setLabel.holder = edit` means the type of `DayOfWeekToggle.holder` probably needs to accept the new type, so I should check it. Names like `ww1`, `ln1.a` and `Material.textField` are still unclear. They are a separate pass, and I won't touch them here.

The same switch has to land in the files that share these types. That includes the remembered open flag in `ScheduleComponents`, `SettingsMenuLambda.resetDialogOpen` and its `expanded`, `StateFactoryLambda`, and the launch-intent and permission-result holders in `ShizukuHelpScreen`. Anything still referring to the old names will fail to compile. That helps me, because the build will find the remaining uses for me.

For tests, the build succeeding is the first check. After that I want a round-trip test of `SAVER` that encodes an `Alarm` and decodes it back to an equal value, plus a check that a null alarm saves as null. A Compose UI test of the editor should confirm that the draft, the label text and the time fields keep their values across recomposition. It should also confirm that a new date-only schedule still starts with an empty date field.